On the Explore screen, the conversation type cards lay out badly. The big icon sits at the card's start, and the description does not wrap in the space beside it. The description should start at the card's left margin and wrap before the icon, with the icon on the right.

The tab row also corrupts its measured row widths once the last tag reports. The first row's width can even go negative, so rows should keep the widths they measured.

In `ConversationTypesCard`, `bigIcon` is linked to `parent.start` with 20dp. The description's end is linked to `bigIcon.start` with 10dp. So the description is bounded by a point to the left of where it starts, and it keeps its own natural width, which lets it run past the icon instead of wrapping. I'll link the icon's end to `parent.end` at 20dp and leave its top at 24dp. I'll also set the description's width to `Dimension.fillToConstraints`, so it fills exactly the span from its start margin to 10dp before the icon and wraps there. Moving the icon alone is not enough, because a description with its own natural width could still overflow that span.

The test should check two things on the game card, found by walking up from the description to the clickable ancestor. The description's left edge should be 15dp inside the card. Its right edge should be no further right than the card's right minus 20, 72 and 10dp.

In `ExploreTabRow`, once the last tag is measured, the code subtracts the sum of rows 1 onward from row 0. Its own comment gives -50 for totals of 300, 200 and 150. I'll drop that adjustment and keep the measured totals. Whatever reads `rowWidths` still needs a look to confirm it expects raw per-row sums.